The companion app never starts its contact or voice-recorder handling. No one listens for the watch's contact-feature or recorder-data-check messages, and no one listens for recorder data events. The contact cache that call log names, calls and speech rely on is never loaded at launch, and it does not follow later edits to the phone's contacts. Wire these up when the application starts.

Today `CompanionApplication.onCreate` registers the sports receiver on `MessageRouter` and adds the speech and lazy-upload listeners to `WatchListeners`. Nothing is registered for "/recorder_data_check" or "/contact_feature", and no listener handles recorder data events. `ContactManager` is never asked to load contacts, so anything reading its cache finds it empty until something else fills it. I'll register `RecorderMessageReceiver` and `ContactSyncListener` on the router, and add `RecorderDataEventReceiver` to `WatchListeners`, alongside the existing ones. Then I load contacts once at startup. For later edits I attach a `ContentObserver` through `ContactManager.registerObserver` that reloads on change. That keeps the cache current without polling. Since both paths do the same reload, I'll put it in a public `refreshContacts()` that calls `requestContacts(true, null)`; I read the true as forcing a fresh load, but that still needs a look. The observer's `Handler` is built in `onCreate`, so callbacks land on the main looper. Whether `requestContacts` blocks there still needs checking.

Tests that run the application now leave state behind. `ContactManager` holds a singleton, so the test host has to clear `sInstance` between runs, and it resets `WatchMessenger`'s connected flag too. A test should pin that both message paths route to their receivers. It should also check that contacts load at start, and that a contact change fires another load.